UrlUtils has several catch blocks that contain nothing but a lone semicolon. A linter or static analysis flags them as empty statements, and they add clutter. The code should be cleaned up so those warnings go away while every method behaves exactly as it does now.

In UrlUtils, each helper wraps a URI or URL construction in try/catch. The helpers that check whether a URL is absolute, read the protocol, host or path, and resolve against a base all catch URISyntaxException or MalformedURLException, and each catch body holds a stray semicolon. That semicolon is an empty statement. It has no effect at runtime, but checkers report it. When the exception is thrown, the local keeps whatever value it had before the try, and the method returns that value. Dropping the semicolon leaves an empty block, so each method returns exactly what it returns today.

I could instead log the exception or add a comment explaining why it is swallowed. That would mean choosing a logger or changing output, which goes beyond a style cleanup, so I leave the blocks empty. Other files are probably being cleaned the same way and still need a look. Because nothing changes at runtime, existing tests that feed malformed URLs to these helpers should still pass without edits.